The face-reshaping code in the beauty processor is hard to read because of its names. The shared warp helper is called `effect`, which says nothing about what it returns. The locals that hold its result are called `leftRadius`, `rightRadius`, `noseRadiusFactor` and `mouthRadiusFactor`, although the value is a scale factor applied to a pixel's offset, not a radius. The eye and mouth radius arguments sit right beside them, which makes it easy to mix the two up. Please rename these so the code says what it does. The processed frames must not change at all.

The present code has a private static helper, `effect(px, py, cx, cy, radius, force)`. It takes the offset of a point from a centre (`dx = px - cx`, `dy = py - cy`) and returns a float. Every caller uses that float the same way. It multiplies a point's offset from a feature centre by it and adds the centre back. So the value is a per-pixel multiplier for a local warp. It is not an "effect" in any useful sense, and it is certainly not a radius.

The confusion is worst at the call sites. In the eye branch the results are stored in `leftRadius` and `rightRadius`. On the same line, `eyeRadius` is passed as the real radius argument, so one expression holds two unrelated "radius" names. `noseRadiusFactor` and `mouthRadiusFactor` are closer to the truth, but they still suggest the radius is being scaled. In fact the sample position is being scaled. I want the helper's name to say it produces a warp factor. Each local should then be named after its feature: `leftEyeFactor`, `rightEyeFactor`, `noseFactor`, `mouthFactor`.

The same reshape sequence appears twice. The first copy updates `sampleX`/`sampleY` inside the per-pixel sampling loop. The second copy updates `tempX`/`tempY` and then writes them back into `originalX`/`originalY`. The obvious urge is to merge these into one method while I'm here. I'm holding back. The two copies feed different variables, and the second one reassigns the original coordinates afterwards. Pulling them into a shared method means deciding how to return two floats and checking that the surrounding loops really are equivalent. That is a behavioural refactor, and it deserves its own careful review. This task is a pure rename, so I'll apply the same names in both places and keep them parallel. Anyone who later merges them will then see matching code.

I need to keep the arithmetic exactly as it is. The slim step uses `dx` scaled by the factor, and it calls the helper with `Math.max(axisX, axisY)` and `current.slim * 0.16F`. The eye step computes both factors from `originalX`/`originalY` before applying either one. It then applies the left eye first and the right eye second, and that ordering affects the result where the two regions overlap. The nose and mouth steps still use the same radius arguments and constants (`axisX * 0.30F`, `mouthRadius`) and the same strength multipliers. None of these expressions change; only identifiers do. I also won't touch the `current.slim > 0.0F`-style guards or the `reshape && inside` condition.

The helper is `private static`, so every caller lives in this class. Renaming it and its call sites together will compile cleanly. I should still search the class for any remaining `effect(` reference or comment that mentions the old name. One comment above the first block talks about the unwarped pixel position and the running sample point. It doesn't mention the helper by name, so it can stay.

Because the intent is zero behavioural change, a test should pin down identical output. It should run the processor over a fixed input frame with fixed face landmarks, turning on slim, eyes, nose and mouth strengths together so every branch runs. It should then assert that the output pixels match a reference captured before the rename, byte for byte. A second case with all strengths at zero should confirm that the no-reshape path is unchanged too.